When the login screen registers the device's push token, the user's pin goes into the request URL as raw text. A pin with reserved characters such as &, =, #, + or spaces corrupts the query, so registration fails or sends the wrong pin. The pin must arrive intact.

In login, the request built as http_addr1 joins ssip, http_req_head and the softapidigest path, then appends req_type=6, pin, token, lang, production and device_type. The username is concatenated as is. Any character that means something in a query string breaks the request. An ampersand or equals sign splits it into bogus parameters, a # cuts off everything after it, and a + or space probably comes out as the wrong value on the server. GCMIntentService builds the same request from the stored "username" preference and needs the same fix, so both callers send the pin the same way.

I'll wrap username in Uri.encode, which escapes everything except unreserved characters, and import android.net.Uri. URLEncoder would turn spaces into + and means handling a checked exception, and rebuilding the whole URL through Uri.Builder is more than this call needs. The registration token stays unencoded here, matching the other file's comment. A test should check that a pin containing "&", "=", "#" and a space reaches the server as one exact value, and that a plain numeric pin still produces the same URL as before.